Several store requests in StoreRepository quietly swallow network and server errors: getUserTattoo, getWorkPlate, getStoreRule and one more request have empty or placeholder onError handlers. When they fail, the screen shows nothing and the user gets no feedback. These failures should go through the same error handling the rest of the repository uses, so users see a consistent error response. The code comments that say errors are dropped should be updated to match.

Today these DisposableSubscriber callbacks handle onNext and pass results to their view methods. Their onError bodies are empty, except in getWorkPlate, which only logs a fixed placeholder message under the tag "nkj" with no information about the exception. The comments above getUserTattoo and getStoreRule state outright that failures are dropped. A failed request therefore leaves the view with no result and no signal. The cause is simply that these handlers are not connected to the shared error path.

The repository already has _mHttpError, which I take to come from BaseRepository, and other methods probably route failures through its errorScheme(Throwable). So I will call _mHttpError.errorScheme(t) in each of the four onError handlers rather than add per-screen error callbacks to the views. That keeps error presentation in one place. In getWorkPlate I will also replace the placeholder log with one tagged "getWorkPlate" that prints t.toString(), which keeps a useful trace in logcat. The two comments change to say errors go to errorScheme. The onNext paths stay as they are, including the non-null guard in getStoreRule.

I still need to confirm that _mHttpError is always initialised when these calls run, because a null there would crash on the error path. I also need to check that errorScheme tolerates being called after the view has gone away. A test should stub each API call to emit an error and verify that errorScheme receives that same Throwable and that no view result method is called.